The TitledItem model implements an interface and accessor methods with unclear short names (ak, a(), d(), e()). Realm's proxy machinery for this model expects its own generated interface and its realmGet$ accessor names, so the model and the proxy do not line up. The model should implement the interface Realm generates and expose the accessors under the names Realm expects.

Today TitledItem extends RealmObject and implements an interface named ak. It overrides a(), d() and e() to return id, title and desc, and the final getters getId, getTitle and getDesc read through those methods instead of the fields. That indirection matters: a Realm proxy subclass overrides the accessors to read managed data, so the getters must call the overridable methods rather than touch fields directly. Because the names don't match what Realm generates for a class in package mki.epegawai_kkp.model, the overrides probably never connect to the proxy. I'll implement io.realm.mki_epegawai_kkp_model_TitledItemRealmProxyInterface and rename the three methods to realmGet$id, realmGet$title and realmGet$desc. The getters keep calling them.

I keep the getters final and routed through the accessors rather than reading fields, since reading fields would bypass the proxy. The Javadoc comments need updating to the new names. Related files in the same sweep move other classes to their real library names, such as SerializedName, HttpLoggingInterceptor.Logger and FirebaseInstanceId.getToken. Whether there are realmSet$ counterparts in the hunks not touched here still needs a look. A test should persist a TitledItem and read it back through a managed instance, checking that getId, getTitle and getDesc return the stored values.